Backup photos are sometimes uploaded more than once. When the list of files waiting for backup updates while an earlier list is still being handled, files already handed off get queued again. Each waiting file should be uploaded exactly once, so the server sees no duplicate upload work.

Today queueBackupUploads collects observeRequireToUpload and hands every file in each emitted list straight to the UploadItemCollector. Room computes the next snapshot while the current list is still being processed, so a list can be older than the collector's own writes. The collector's duplicate check only recognizes files already in the uploading state (4). A file it has just touched, but that has not yet reached that state, still appears as waiting in a stale snapshot and gets emitted again. That is the cause of the second upload.

I could make the collector's check broader, but that would mean reasoning about every intermediate state. It is more direct to trust only the current row. For each file I re-read it with getByPath and emit it only if needsUpload still holds. A row that has since been deleted comes back null and is skipped. The backup job test should then assert exactly one start-upload per photo, so two for the two photos.